Rows in the content list are getting a new label on their title, but it should only show in the one case it is meant for. When a row is in the editing/selection state, or is drawn as a plain selectable entry, the label must stay hidden. Otherwise recycled rows can show a stray label.

The ContentAdapter binds the title of each row by setting visibility for every part of it in each branch. In one branch icon is invisible, icon2, folder and edit are visible, and edit shows the rect selector. In the other, folder, add and edit are invisible, icon follows content.isSelected, the title's marginStart is 0 and the child's marginStart is 32dp. The title layout is gaining a label view, and probably another branch elsewhere makes it visible. These two branches never touch it. Because the adapter reuses views, a row bound once with the label visible would keep it when it is rebound into one of these states.

So I hide the label explicitly in both branches, the same way the adapter already handles folder, add and edit. I use INVISIBLE rather than GONE to match those sibling views and keep the title layout from shifting. The layout and any branch that shows the label still need a look. A test should bind a row that shows the label, then rebind the same view into each of these states and check that the label is invisible.